The PublishIntelligenceRunsItem serializer declares its local serializer table with the type m05[], but the table on PublishIntelligenceRunItem holds kotlin Lazy entries. The same mismatch is being cleared from the other model serializers. This serializer should read the table under its real element type, so it agrees with the model and type-checks. Its output must not change: each element keeps its index and its serializer, and encoding and decoding behave as they do today.

In three places (the descriptor-element method a, the decoder c, and the encoder) the serializer copies PublishIntelligenceRunItem.childSerializers into a local array named lazySerializers. That local is typed m05[]. What m05 is, and whether it lines up with the array the model actually holds, is unclear. Other model classes keep their tables typed as kotlin.Lazy[], and neighbouring serializers are being moved from m05[] or LazySerializer[] to Lazy[], so this class probably needs the same fix.

The least invasive fix is to type the three locals as Lazy[] and import kotlin.Lazy. Anything that reads these arrays for a serializer already takes the value out of each lazy slot. So the element order, the bare vj9.a for run_id at index 0, the j5a.y wrapping on the other strings, and the o and v encoder calls all stay as they are. I could cast at each use site, but that would scatter casts and hide the real element type. Matching the field's declared type is cleaner.

I still need to confirm that PublishIntelligenceRunItem actually declares childSerializers as Lazy[]. Some models get an alias field so that both the childSerializers and lazySerializers names resolve, and this one may need one too. A round-trip test should encode and decode an item with run_id set and the nullable strings both set and null, and confirm that every field and the seen0 mask come back the same.